The IPTV API calls for VOD categories and VOD streams by category read their credentials from SessionStore fields named refreshToken and profileName. These fields actually hold the account's username and password, so the names mislead anyone reading or changing the code. Every call site should read plainly as sending the username and password.

In GridActivity, getVodCategories and getVodStreamsByCategory are both called with SessionStore.getRefreshToken() and SessionStore.getProfileName(). The IPTV endpoints want a username and password, so these are probably the login credentials under the wrong names. In TimeshiftFragment the base URL is built from fields named userName, accessToken and sessionId, which are really protocol, host and port, so this looks like the same naming problem across SessionStore. I want to rename the fields and accessors to username and password, and protocol, host and port, rather than wrap them in aliases. Aliases would leave the confusing old names in place.

The rename has to reach every caller. That covers CategoryMoviesActivity, CategoryAdapter, VodCategoryAdapter, MovieListFragment, MainActivity2 with its comment, GridActivityL, SeriesFragment and TimeshiftFragment, along with SessionStore itself and any code that fills it in at login. Argument order must stay the same, and categoryId stays the third parameter. A test should check that requests still send the same query values as before.